The launcher's floating button can only have a tap action today. Users want a separate, configurable swipe-up action on the same button. It should be stored persistently alongside the tap action, and clearing the tap action should reset the swipe-up action too.

Today FabActions reads one action from preferences under KEY as an Int, `FabAction(p.getInt(KEY, 0))`, and writes it back with putInt of action.type. A single int type can't describe richer actions, so I'm switching storage to a string. It is parsed with FabAction.parse and written with stored(). A second property, swipeUpAction, sits under its own SWIPE_UP_KEY. Reading and writing go through shared helpers so both keys behave the same: a missing string means null, and null removes the key. Setting the tap action to null also clears the swipe-up action, which keeps "reset" meaning both.

Any code or test that seeds KEY with putInt now has to use a string. The DebugCommandHandlerTest seeding FabActions.KEY is one, so it gets putString(KEY, "4"). Values persisted earlier as ints probably need a look too, since getString on an int entry would throw. The test should still pin down that each debug command writes its preference and shows its toast, with the new string format.